Menu buttons keep their identifier in a public field on the base menu item called `height`. Shop, item list and battle screens assign to it and read it back, and `getId()` returns it. The field holds item, equipment and skill ids, and fixed codes for the confirm buttons. It never holds a vertical size. The name misleads anyone reading or extending the menu code and invites layout bugs. The field should be named for what it stores, and every screen should keep behaving exactly as it does now.

Every screen that builds a list of `ButtonItem`s does the same thing. In this shop screen, the loops over `ids` and `visibleIds` create an item, attach it to `mainPage` or `sidePage` and set a label from `TextLookup`. Along the way they store the id in `item.height`. Afterwards `selectedId` is read back from `height` on the first item, or on the item at `focusIndex`. The same pattern turns up in the item list screen, the battle screen and the second battle state. There, the field holds item kinds from `ItemManager`, skill ids, and constants such as 193, 194, 196 and 200 for the dialog buttons. `MenuItem.getId()` and `ButtonItem.getId()` both return it.

So `height` is an identifier by every use I can find. The problem is only the name. The class already has `posX`, `posY` and offsets, and `setCellSize` sets dimensions. A field called `height` next to those reads as geometry. Sooner or later someone will reuse it as a size, and the selection logic will silently break.

I'll rename the field on `MenuItem` to `id`. `getId()` already exists, so a natural-sounding alternative would be to make the field private and send every access through the getter. But the writes would still need a setter. Many call sites, in this file and in the battle screens, assign the field directly, so that becomes a larger API change than I want right now. A plain rename is mechanical. It keeps the field public and keeps each assignment and read where it is. Both `getId()` overrides then simply return `id`.

The rename has to reach every reference at once, or the build fails. That includes `MenuItem` itself, `ButtonItem.getId()` and `ItemListScreen`. It also covers every place in `BattleScreen` that sets or reads the field, such as `propId` and `selectedSkill`, and all the button construction in `BattleState2`. I also need to check whether any other `MenuItem` subclass shadows or reads a `height` field. Any code that really meant a height would now fail to compile. That is useful: it would show whether anything depended on the old name as a dimension. I'll also look for reflection or string-based access, though probably there is none.

Edge cases are about keeping behaviour, not adding any. The empty-list guards on `items.size() > 0` stay as they are. So does the `focusIndex` clamp before reading `selectedId`, and the `ItemListScreen.initialized` branch. Values keep their type, `int`, so no narrowing or widening can slip in. The fixed codes on the dialog buttons carry over unchanged.

For tests, I want the selection path pinned down. Build a shop page from a known id array. Then check three things. First, `selectedId` equals the first id when not initialized. Second, it equals the id at a clamped `focusIndex` when initialized. Third, `getId()` on each button returns the id it was given. A similar check on the dialog buttons should confirm they still report 193, 194, 196 and 200. Together these show the rename kept ids flowing through selection exactly as before.